The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 4 or 11. That only works while each styleable's attributes stay in the order the generated R class happens to produce. If an attribute is added, renamed or reordered, CircleSeekBar and the other views will quietly read the wrong values: a colour goes into an angle, or a dimension into a line type. I want every attribute lookup to be tied to the attribute it is meant to read, so layouts keep working as the attribute definitions change.

In CircleSeekBar's constructor, after obtainStyledAttributes on R.styleable.CircleSeekBar, every getter takes a literal index. Angles come from 6 and 4, values from 5, 3 and 11, colours from 8 and 10, the drawable from 9, line width, padding and type from 2, 0 and 1, and pointNum from 7. Those numbers match the order the build tool gives the styleable entries, so today each one lands on the intended csb_ attribute. Nothing ties them to the names, though. A new attribute sorting between existing ones would shift the slots and silently misread values without any compile error. HorizontalSeekBar even carries a comment listing its index mapping by hand, which shows how fragile this is.

My fix is to use the generated constants R.styleable.CircleSeekBar_csb_minAngle, _csb_maxAngle and so on in place of the literals. The compiler then checks each lookup against the declared attribute, and a rename breaks the build rather than the behaviour. Keeping the literals with explanatory comments would only document the problem without removing it. Defaults and types stay as they are: getInteger with the current field values, getColor, getDrawable, getDimensionPixelSize, and LINE_TYPE_POINT for lineType. This should be a pure refactor with no behaviour change.

The same pattern needs fixing in HorizontalSeekBar (hsb_*) and in both EQ layouts reading esv_num. The now-stale index comment in HorizontalSeekBar probably wants a look too. While in those files I can also drop the redundant casts on findViewById, which the generic signature makes unnecessary. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also check that the defaults hold when attributes are absent.